In the comment fragment, the callbacks that load comments are stored in local variables named like leftover "todo" placeholders (`todoCallback`, `todoCallback_1`). These names say nothing about their purpose and make it hard to tell the initial load apart from the paging load. The names should describe what each callback does. Behaviour must stay exactly the same.

In `loadComments`, a `CommentLoadCallback` is built with `this` and `pageSize`, `page` is reset to 1, and one of two `RequestTask` calls runs. Which one depends on whether `comments` is non-null with at least 10 entries. In `loadPage`, a `CommentMoreCallback` is built and passed to a single `RequestTask`. The locals are called `todoCallback` and `todoCallback_1`. These look like placeholder names, and the `_1` suffix hints that the second is a copy of the first, which it is not. It is a different callback type with a different job. I want the names to show that one handles a fresh load and the other handles fetching more.

I'll rename them to `loadCallback` and `moreCallback`. Both are method-local, so no other code depends on them. I also have to update every use, including the variable passed into both `RequestTask` branches in `loadComments`. The arguments, the `ApiUrls.commentListParams` values and the `page` handling must stay exactly as they are. Because this is a pure rename, behaviour does not change and no new test is needed; the existing build and any comment-loading tests should simply still pass.